The job-search screens have two visible problems. When a user picks filter conditions (for example 工作年限 → 1-3年) and the device is rotated while the detail picker is open, the choice is lost on return, or the selection cannot be applied to the list. The list header that summarises the search also ends with a stray trailing space after the last condition. Filter choices should survive recreation of the filter screen and still narrow the results. The header should read cleanly, with no dangling separator or space.

WorkListActivity builds the header text by joining conditions with " + " and then trimming the separator when the string ends with it. The trim cuts only two characters, but the separator is three characters long, so a trailing space is left. The existing search test even expects that space after "一周内". Cutting three characters fixes it, and the assertion should drop the space. Also, when no list comes back, the branch that hides mUnderCenterTv probably never ends the refresh or shows the empty view. Calling initDisplay(null) there covers that.

The larger issue is WorkFilterActivity. Its filterAdapter contents and the workFilter row whose detail screen is open exist only in memory. Recreation, such as a rotation while WorkFilterDetailActivity is in front, rebuilds the activity with fresh defaults. When the detail result arrives, workFilter no longer points at the row the user opened, so the pick is dropped. I plan to save the adapter's filter list, which is serializable, plus the index of workFilter in onSaveInstanceState. On create I rebuild the adapter from that list and re-resolve workFilter by index. I store an index rather than the object because the object identity does not survive serialization. A -1 index, meaning no detail open, has to leave workFilter unset.

The test should open the filter from a search result and choose a row and detail value. It then recreates the filter controller before confirming the detail, delivers the result, confirms the filter back to the list, and waits until the count text reads "共找到3个职位". That pins down that the choice outlives recreation and still reaches the list.